The pause scene still uses the old scene and game API: it assigns the game's state field directly with the old LoadState values, returns to the main menu through the old getter, and reaches the renderer's app as a field. The rest of the scenes have moved to accessor-based APIs. The pause screen needs to follow them so it keeps compiling and behaves as it did.

Today PauseState writes `getGame().state` directly, using `LoadState.Progress` in onEnter and `LoadState.Pause` in onResize. In onExit it sets `previousScreen` to `getMainMenu()`. In onFrame it reads `renderer.app`. Other scenes such as PlayState and SettingsScreen now use `GameState`, `engine.menu`, and `renderer.getApp()`. The renderer probably no longer exposes `app` as a public field, so this class falls out of step with them. I keep the same behaviour and change only the calls. onEnter still marks the game in progress, onResize still marks it paused, and onExit still routes back to the menu. For the state I use `setState(GameState.…)` instead of assigning the field. That way any logic the game runs when its state changes also runs here.

I still need to check a few things. `GameState` must have `Progress` and `Pause` values, and `getMenu()` must return the same scene that `getMainMenu()` used to. A test should pin down three things: the game's state after onEnter is Progress, after onResize it is Pause, and after onExit `previousScreen` is the menu scene.